The radio story stalls after it starts. Opening a workshop crate with the radio records nothing. The transmitter can never be built, and the journal always reports that assembly is unavailable. No signal site can be found, and a landing pad cannot be prepared. Players reach the laboratory broadcast and then cannot go further toward rescue. I want the chain to work, each step given only to a living, non-spectating player who carries the radio: find the workshop, assemble the transmitter there, locate a signal site well away from it, and prepare a lit landing pad. Each step should be confirmed in chat and synced to the group.

At present `inspectSite`, `prepareLanding`, `visit` and `assemble` all return false, and the snapshot hardcodes `CanAssemble` to false. So nothing past the start can happen. There is already a private `workshop` helper. It checks that a position is a loaded, lootable world `StorageBlockEntity` that the player may loot (`SewerEncounters.canLoot`) and whose generated table passes `StoryRecipe.workshop`. There is also a `reachable` line-of-sight check. `start` checks that the player is alive and not a spectator, but it does not check for the radio.

The signal site is the same kind of object as the workshop, a lootable world container, only keyed to a different loot-table test. So I'll widen the helper into `site(player, pos, signal)` and pick `StoryRecipe.signal` or `StoryRecipe.workshop`. Writing a second helper would copy every guard. `inspectSite` becomes the single entry point for a radio look at a block. If the block is not storage, it only matters in stage 3, where it is the ground of a pad, so I pass `pos.above()` as the feet to `prepareLanding`. A storage block before stage 2 goes to `visit`. In stage 2 it has to be a reachable signal site. It also has to lie at least `StoryRecipe.signalMinDistance()` from the recorded workshop, compared squared, but only when the workshop's dimension matches the current one. In another dimension there is no workshop to measure from, so I skip the distance check there.

`visit` should start the story itself when the stage is still 0, so the laboratory broadcast plays. It records the workshop only once `story.laboratory().complete()` holds. The evaluation order matters: `start` runs before the laboratory check, so a first visit can begin the story and still be refused. Assembly is split into `canAssemble` so the snapshot can report the same predicate the action enforces. It requires stage 1 and a complete laboratory. It also needs a recorded workshop in this dimension that still validates as a site and is reachable, and it needs every `StoryRecipe.ingredients()` entry present in `SurvivorInventory`. `assemble` then consumes the ingredients and advances the story. `prepareLanding` requires stage 3, a signal in this dimension, and a pad that `LandingSite.nearSignal` accepts. The pad must also pass `clear` and `rotorClear`, and `LandingSite.marker` must return a fire. Every successful step calls `changed()` and `syncMembers` and sends a chat message.

I'm also adding `ownsRadio` to `start`. Otherwise the `visit` path could begin the story for anyone who opens a workshop crate.

Other files have to follow. `StorageBlock` should call `inspectSite` after the sewer access check and before loot generation and opening, and the container must open either way. `StoryRadioItem.useOn` should call `inspectSite` on the clicked position after `start`. The journal's action button should prefer "Собрать передатчик" when `CanAssemble` is set, enable on it, and send action 1. I still need to check that the packet handler routes 1 to `assemble`.

Tests should pin these down. A non-radio player gets nothing from any path. A first crate visit starts the story, but the workshop is recorded only once the laboratory is complete. A signal site closer than the minimum distance to a same-dimension workshop is refused, and one in another dimension is accepted. Assembly fails with a missing ingredient or from a different dimension, and on success it consumes exactly the recipe counts. A landing click in any stage other than 3, or without a fuelled fire nearby, changes nothing. `CanAssemble` in the snapshot matches whether `assemble` would succeed.